The bank contact test helper that opens the contact screen from the main screen's toolbar menu is unreliable. It repeatedly clicks the contact menu item inside a polling loop until an activity appears. It should instead wait until that item is actually visible, click it once, and open the resulting screen dependably.

Right now the helper first drains whatever the main screen started on opening. It then polls with TestApp.await, calling shadowOf(main).clickMenuItem(R.id.menu_contact) and grabbing getNextStartedActivity into a one-element Intent array. The click is a side effect inside the condition, so every poll may fire another click. Clicks also happen before the toolbar menu is inflated or the item is made visible. That can start several activities or a stale one, and the array hack just works around lambda capture.

Instead, I'll make the wait purely observational: look up the Toolbar by R.id.toolbar, find R.id.menu_contact in its menu, and return true only when the item is non-null and isVisible(). Then I click exactly once and get the intent through TestApp.nextScreen(main, BankContactActivity.class). That helper probably checks the started activity's target class, which is stricter than taking whatever comes next. I'm swapping the Intent import for MenuItem and Toolbar. The tests should pin that BankContactActivity builds from that single click.